The library's genre rows stop after the first page. When the user scrolls to the end, nothing asks for the next page, so the rest of the catalogue never appears. The library should append the following page of rows when one exists and isn't already loading.

Today VodViewModel only loads a page for the current selection and publishes UiState.Loaded or UiState.Failed. Loaded already carries nextOffset and a loadingMore flag, and probably a private loadMore(selection, offset, loaded) helper does the appending. What is missing is a public entry point the screen can call at the end of the list. I'll add a no-argument loadMore that returns early unless the state is Loaded with a non-null nextOffset and loadingMore is false. It then cancels loadJob and launches the helper in the same context and with the same selection.value as the first load. Guarding on loadingMore avoids firing duplicate page requests while one is in flight.

The toCardRowModel import also changes to the RecommendationRowKt-qualified form, matching how SearchViewModel refers to it. A test should load the genre rows, assert nextOffset is null, call loadMore, and check that the state is unchanged.